Every method in the SIM products repository accepts a nullable access token and puts it straight into the Authorization header. A missing token therefore reaches the server as the literal "Bearer null" instead of being caught in the app. Meanwhile the product-list type filter and the page size for product numbers are required even though callers don't always have a value for them. I want the token to be mandatory on all of these calls, and those two optional filters to accept null, so that the signatures match what the server actually needs.

Each override in SimProductsRepositoryImpl takes accessToken as String? and builds the header by interpolating "Bearer $accessToken". Kotlin string templates turn null into "null", so a missing token produces the header "Bearer null" and the failure only shows up as a server rejection. The doc comment on getAddresses says this outright and says it applies to every method. The cause is just the parameter type. Nothing here checks for a missing token, and nothing should need to.

I could keep String? and build the header with token?.let, the way PayRepositoryImpl.addOrder does so that no header is sent without a token. That suits an endpoint that works without authentication. These SIM endpoints (addresses, provinces, Shahkar profile and SIM count, shipping rates, customer registration) are probably all authenticated, so leaving the header out would only move the failure somewhere else. Making accessToken a non-null String pushes the question back to the caller, where a missing session can be handled properly. I also rewrite the comment to say the caller passes the raw token and the prefix is added here. That means a token that already starts with "Bearer " would be sent with the prefix twice, which callers need to know.

The opposite applies to two filters. getSimProductsList's type and getNumbersByProductId's pageSize become String?, because callers don't always have a value for them. The comment above getNumbersByProductId still holds: page and pageSize get no range or numeric check here. Whether the api methods accept null for type and pageSize needs a look. If they are Retrofit @Query parameters, null simply drops the parameter. If they are non-null there, those declarations have to become nullable as well. productId, page, serialNumber, nationalCode, provinceCode and customerInfo keep their types.

The SimProductsRepository interface has to get the same signatures, or the overrides won't compile. Every call site that currently passes a String? token, probably from a session or preferences store, has to resolve the null itself, either by returning early or by showing a login prompt. Test doubles of the interface need updating too. A test should check that a given token arrives as exactly "Bearer " plus that token, and that null for type or pageSize goes through to the api without being replaced by a default.